The request header builder still reads device facts and the stored site id through the old device-info and preferences accessors. The device info contract and the preferences API are being renamed, so this builder no longer lines up with them. It needs to follow the new naming while sending exactly the same headers as now: the same device ids, the same screen and OS values, the same joined a1 value, and the site id falling back to "1" when none is stored.

Right now the builder fills the header map from appInfo. ek1 gets encode(getSecondaryId()). The resolution header gets getResolution() and the OS type header gets getOsType(). The a1 value is deviceId, secondary id and getSignatureSeed() joined with "###" and then encoded. The site id comes from getPreferences().getString(Keys.siteIdKey, "1"). The device facts interface now names these getTelephonyDeviceId, getScreenDensity, getOsName and getAppKey. The application class already reads the site id with getStringOrDefault, so every old call here has to move to the new name.

I am changing only the names and keeping every header key, the order of the "###" joins and the "1" fallback as they are. Adding shims with the old names to the device info would keep this file compiling, but the contract would then carry two names for each fact. I still need to confirm that each new accessor returns the same value its old one did, for example that getScreenDensity gives the same string getResolution gave. If one differs, a header's value changes without anyone noticing. I also need to look for other callers of the old accessors and of the two-argument getString. That overload may be gone or may mean something else now, so a leftover call could either stop compiling or pick the wrong default.

A test should build the headers from a stub device info with known values. It should check that ek1 and ek2 are the encoded telephony id and device id, and that a1 is the encode of "D###T###K" for device id D, telephony id T and app key K. It should also check that the site id is "1" when nothing is stored and that version "1.2.3" becomes "123".